Two shared helpers under briteRa.contusesAnnularDesiccated.stylisticAnnouncesLeguminous.camomileCharadesClamorous live in objects whose names collide with classes in several feature packages, and both are exposed only as ruedEntrancewayClinking. One formats seeded values and the other appends float products to a list. Call sites can't be read without opening the helpers. The helpers should get descriptive names, and every caller should follow.

Right now each caller reaches the seeded-value helper through the fully qualified path ending in starfishRedrawnEyecup.ruedEntrancewayClinking(seed, n). The float helper is reached through strongroomHurriedlyCampaigned.ruedEntrancewayClinking(2, value, expr, list). Both share names with unrelated local classes, and the method name says nothing, so every call is easy to misread. In this class that covers the seeded call in the property initializer near the top and the loop that builds `mapped`. I'm renaming the helpers to SeededFormatter.format and FloatCollector.addProduct. Keeping the fully qualified prefix is deliberate, because local classes still carry the old names and an import could clash with them.

The arguments and result conversions stay as they are, including the trailing toDouble() on the first call. Behaviour should therefore be identical. Every other caller has to move at the same time, or the build breaks. That includes the sibling classes under the same names and files not yet touched. The intolerableNakedlyEtiquette and tricoloursFlimsierRefilled helpers aren't part of this rename. For tests, I want to pin down that format(1000L, n) returns the same values as before for each n these calls use. I also want to check that addProduct still appends to the given list in the same way.